The TV guide UI test stops right after the day picker dialog opens. It never checks that picking a day does anything. A regression where choosing a day leaves the dialog open, or fails to reload the guide, would go unnoticed. The test should go one step further. It should select the entry for tomorrow ("Amanhã") in the day picker, then confirm that the dialog closes and that the guide grid now shows a real program starting on or after tomorrow. Placeholder entries do not count.

Right now the test in TvUiJobsTest opens the EPG grid, waits for a program to be focused and previewed, clicks epg_date_picker_holder, and only waits until the navigator's dialog fragment is an EpgDatePickerDialogFragment. That wait uses waitUntil. Nothing after it covers the picker's real job, which is to change the day and reload the grid.

I'll switch that wait to waitWithClock, since the rest of the flow probably needs the clock to advance for loading and layout. Then I'll grab the date_picker_rv RecyclerView from the dialog's view. I'll wait until it has 7 children and the last child has a non-zero height, so all rows are laid out before I read them. I find the row whose date_item_date text is "Amanhã" and click it. Matching on the label keeps the test from depending on row order. It does tie the test to the Portuguese locale, which the app's strings probably already assume.

For the result, I compute tomorrow's start of day in the system zone using LocalDate and ZoneId. Then I wait for two things: the dialog fragment is null, and the `program` helper finds a broadcast in the decor view with getStart() at or after that instant that is not a DummyBroadcast. Leaving out dummies matters, because placeholder cells could otherwise satisfy the check before real data loads. The test gets a new name that says the picker reloads the grid. It also needs imports for RecyclerView, LocalDate and ZoneId.